The chat files screen's view model no longer lines up with the embedded-file root-node callback and the web file search, which probably now take non-null arguments, so it fails to build. It needs to build again with the chat files listing and search behaving as before.

In MMSessionFilesViewModel the embedded file listener overrides onGetRootNodeInfo with a nullable FileStorageGetRootNodeInfoResult. The web search call passes searchAfterToken straight to MMFileSearchRepository.webSearchFile, even though the token can be null. That happens on the first page, before any token has come back. If the callback's base declaration and webSearchFile's token parameter are now non-null, as seems likely, the override no longer matches and the nullable token is a type mismatch.

I will make the override's parameter non-null. The body's safe calls such as result?.sessionId become redundant but stay correct, so I leave them alone to keep the change small. For the token I pass an empty string when it is null instead of making webSearchFile nullable again. I still need to check that the repository and the engine read "" as "no token, start from the beginning". A test should pin down that a first-page search with no token sends "". It should also check that a root-node result for a folder other than the current one is still ignored.